The binding class for the linear_image_text layout refers to its base interface, its nullability annotations and its child-view lookup helper through opaque names: j3.b_2, f.p0_2, f.r0_2 and j3.c_2.a. Nobody reading the class can tell what these mean, IDE and lint nullability checks probably don't recognise them, and the class no longer looks like the other view bindings in the project. It should read as a standard view binding that uses the usual AndroidX names for the interface, the annotations and the child lookup, with no change to behaviour.

LinearImageTextBinding holds a LinearLayout root, an ImageView and a TextView. It has two inflate overloads. One delegates with a null parent and attach set to false. The other inflates R.layout.linear_image_text with attach set to false, attaches by hand when asked, and then calls bind. bind looks up icon_image and then icon_text through j3.c_2.a. It assigns each id to the local id before testing it, so a break out of the missingId block names the first view that came back null. The interface, the annotations and the helper all go by unclear short names. Reading the signatures and the fact that getRoot is an @Override, I take j3.b_2 to be the view-binding interface, f.p0_2 to be a non-null marker, f.r0_2 to be a nullable marker, and j3.c_2.a to be a child lookup by id.

The fix is to write the readable AndroidX equivalents: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. This file already spells its annotations out fully qualified, so I keep that form instead of adding imports the way BlurBinding and PhotoGridBinding do. That keeps the change small and confined to names. The nullable parameter of inflate stays the only @Nullable one, matching the null the single-argument overload passes in.

Behaviour has to stay exactly as it is. The lookup order, the rule that id is assigned before each null check, the manual attach that fails when attachToParent is true and parent is null, and the cast of rootView to LinearLayout that throws ClassCastException for any other root are all untouched. findChildViewById is generic, so the assignments to ImageView and TextView still compile without casts. The class name and field layout stay the same. The sibling bindings, RecyclerPageBinding, BlurBinding and PhotoGridBinding, get the same renaming. I still need to check that nothing else in the project refers to the old short names, and that the viewbinding and annotation artifacts are on the classpath.

A test should inflate or bind a view tree that has both ids and confirm that the fields point at those views. It should also check that a tree missing icon_image names icon_image in the failure, and that one with icon_image but no icon_text names icon_text.